On the high-voltage reading screen, the caption for the first chart (tv1) can end up separated from the chart it describes (chart1). This leaves the voltage chart unlabelled or mislabelled. The test should guarantee that the caption sits directly above its chart inside the data container.

The ReadingTest check for the high-voltage fragment currently confirms several things. The ll_data container is visible, the header tv reads "进线柜电压(KV)", and chart1's LineData has the expected labels and values. Nothing checks where tv1 sits relative to chart1. That means the layout can be rearranged, with the caption moved or another view placed between the two, and the test still passes while the screen reads wrong.

I plan to cast ll_data to a ViewGroup and assert that tv1's index in it is exactly chart1's index minus one. Comparing sibling indices pins the adjacency and order directly. Comparing on-screen coordinates would be more fragile in a Robolectric-style test, because layout may not have run. This assumes both views are direct children of ll_data. If either is nested deeper, indexOfChild returns -1 and the assertion fails, which correctly exposes a structural change. The only other change needed is importing android.view.ViewGroup; the fragment's own code does not change.